The motor repository is very hard to read and maintain. Its reactive, HTTP and file-writing calls use short names whose meaning is unclear, such as `o`, `r`, `c_2`, `b_2`, `i_2`, `k0`, `d_2` and `l_2`. It also calls API methods by names that no longer match the API interface, which is being rewritten with readable RxJava, OkHttp, Okio and Retrofit types. The repository should be expressed in the same readable library types and call the interface's current method names. Behaviour must stay exactly the same, so callers and screens relying on these observables are unaffected.

Every public request method in this repository follows one pattern. It checks its preconditions first, then wraps an API call in a created observable that forwards each value and error to the emitter and logs either outcome. Today all of this is written with names whose meaning is unclear. `o.a(...)` builds the observable. `.a(handleApiResponse())` composes. One `.b(...)` form takes a scheduler from `b_2.b()` and another maps. `emitter.d` and `emitter.a` emit. You can only tell `.b(b_2.b())` from `.b(ApiResponse::data)` by looking at the argument. The API interface is moving to `Observable`, `Response<ResponseBody>` and Retrofit annotations, so this class has to follow, or it will no longer line up with the interface it calls.

The fix is a name-for-name translation, not a restructuring. `o` becomes `Observable` and `r` becomes `ObservableOnSubscribe`. The `c_2` check becomes `ObservableError` and `i_2` becomes `HttpException`. The scheduler becomes `Schedulers.io()`. On the file side, `k0` becomes `ResponseBody`, `k.r` becomes `Response`, and the writer calls become `Okio.buffer(Okio.sink(file))` with `writeAll(...body().source())`. I could tidy things while I am in here. For example, I could drop the duplicated `subscribeOn` in `downloadOrderInvoice`, or move `subscribeOn` before `map` in `getInvoiceInfo` to match its siblings. I will not. Keeping the operator order exactly as it is means the translation cannot change threading or emission behaviour, and any cleanup can be reviewed on its own later.

The API method names also need care, because the interface now names several calls differently. The list fetch becomes `getMotorOrderList`, the stats fetch becomes `getFendaVoList`, and order creation becomes `addMotorOrder`. The invoice download goes through `requestInvoice`, which the interface documents as returning a raw `Response<ResponseBody>` and not an `ApiResponse`. The repository's own public names stay as they are: `getOrderList`, `getStatsList`, `downloadOrderInvoice`, `addOrder`. That way callers do not have to change. I still need to check that each renamed API method keeps the same parameter order and types as the call site, especially the trailing page size of 10 passed to the list calls.

Several details have to survive. The user check still runs before the network check, so when both fail the caller gets `noShiftError` and not `networkError`. `fetchShowMotorCharge` only checks the network. In the download, a null `plateNumberHead` is still sent as "0". An unsuccessful HTTP response is still turned into an error with `Observable.error(new HttpException(response))` before anything is written. In `saveResponseToFile`, any existing file is still deleted before `createNewFile`, and the whole body is still written in one step. The `observeUser() instanceof ObservableError` check depends on an internal RxJava class, which is fragile. Replacing it is a separate decision, so I keep the same check under its readable name.

Beyond this class, the sibling repositories (orders, reports) and the API interfaces are being translated the same way. `BaseRemoteRepository` probably needs a look too, to confirm that `handleApiResponse`, `noShiftError`, `networkError` and `observeUser` now use `Observable` types. If they do not, these signatures will not line up.

Tests should pin down the behaviour that must not move. With no user and no network, each guarded method should return the no-shift error. With a user but no network, it should return the network error. A successful showMotorCharge response should emit the unwrapped data. A download with a non-2xx response should error with an `HttpException` and write no file. A successful download should write exactly the body bytes to a file under the downloads directory. That file's name should match the `motor_invoice_%d.jpg` pattern and should replace any earlier file of the same name. Passing a null plate head should send "0" to `requestInvoice`.